The UiWidget state-bracketing methods have misleading names. The input path opens with `update` and closes with `renderFront`, and drawing is bracketed by `render` and `renderOverlay`. Two near-duplicate closers also exist. Subclasses like UiElement are hard to read and easy to unbalance. Clearer, matched names are wanted.

Today `tick` in UiElement calls `super.update()`, which pushes colour, alpha, blend and matrices and applies the transform for hit tests. It then closes with `super.renderFront()`, a name that suggests drawing inside an input path. `drawElement` brackets its drawing with `render` and `renderOverlay`, and checks `draw()`, which only sets alpha and reports activity. Nothing in these names shows which call opens a pushed state and which closes it. `render` only sometimes pushes a third matrix (active, animated and enabled), and `renderOverlay` pops it on the same condition, so a mismatch is easy to miss. I'm giving them begin/end pairs: beginUpdate/endUpdate, beginRender/endRender, plus prepareDraw.

`renderBack` exists only because LocalUnit uses it on its click path. I'll fold it into `endUpdate`, but first I need to confirm that `renderFront` pops the same two matrices, blend, alpha and colour. Every subclass caller (ResultPage, LocalUnit, BetPage, BottomTab and others) has to be renamed too, along with doc comments that cite the old names. A test should check that the graphics stacks are balanced after `tick` (enabled and disabled), after `drawElement`, and after LocalUnit's early-return click.